The chat user list fragment extends a class imported as `android.support.v4.a.f` and overrides lifecycle methods named `a`, `c` and `d`. These names are unclear and hard to maintain. They probably don't match the support library's Fragment API, so the overrides may not build or be called. The fragment should use the standard Fragment class and lifecycle methods, like the other chat and forum fragments.

Right now `ChatUserListFragment` extends `f`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.chat_userlist` and pass it to the activity. `a(Activity)` stores the host as a `ChatActivity`, and `c(Bundle)` and `d(Bundle)` only call super. These short names tell a reader nothing, and against the real support Fragment the `@Override` annotations probably fail. The fix is to import `android.support.v4.app.Fragment`, extend it, and rename the methods to what they stand for: `onCreateView`, `onAttach(Activity)`, `onCreate` and `onActivityCreated`. Each super call gets the matching name. I rename rather than wrap or alias because the `@Override` annotations only make sense against the real API.

The behaviour stays the same. `onAttach` still casts the host to `ChatActivity`, and view creation still depends on that field being set first; the existing null-pointer comment keeps its meaning. The same renaming has to happen in `ChatSideFragment`, `ChatPageFragment`, `ForumTopicFragment` and `CommentsFragment`. There, calls like `b()` and `c()` become `getActivity()` and `getResources()`. Other callers of the old names still need a look. A test should attach the fragment to a `ChatActivity` and check that the user list layout is inflated and handed to the activity.